In the material list, tapping the share icon on a car-type item (tradeType "1") always opens the goods detail screen. Only the store's main account should be taken there. For other accounts, tapping the icon should do nothing, so that sub-accounts cannot open that detail page.

Right now, when `s.tradeType == "1"`, the adapter shows `ic_share_car` on `iv_share`. Its click listener calls `Intents.internalStartActivity` and opens `GoodsDetailActivity`, passing `"EXTRA-ID"` set to `s.retailGoodsId`, no matter who is logged in. The fix is to put a check on `UserInfoManager.isStoreMainAccount()` inside the listener. The navigation happens only when that check passes. The icon and its image stay the same in every case, and the other branch, which shows `ic_share_goods`, is untouched.

I could hide the icon for non-main accounts or swap its drawable instead. But the request is about where the tap goes, not what the list looks like, so guarding the tap is the smallest change. Since the check runs at click time, it uses the account state when the icon is tapped, not when the row is bound.

A test should cover two cases. With a main account, a tap on a tradeType "1" item opens the detail screen with the right id. With any other account, the same tap does nothing.